The settlement-info view model for changing payout details is hard to read. Its locals and parameters carry meaningless names like str, str2, visibleChars2, stripSpaces3, th, obj and i, so you cannot tell which count goes with which field or what submit's first argument means. In submit, a service is also stored in a temporary variable for no reason, and a null argument is defaulted in a roundabout way. I want this class to read clearly, with every name saying what it holds. Behaviour must not change: the same thresholds, request arguments and loading and result handling.

Right now refreshSubmitEnabled counts visible characters in holderName, idNumber, cardNumber, bankName and phone. It stores the counts as visibleChars through visibleChars5 and enables submit when they reach at least 2, 15, 12, 2 and 11. The doc comment says name needs 2 and phone 11, but with numbered locals the only way to pair each threshold with its field is by position. queryCardInfo takes str, setNameAndIdNumber takes str and str2, and submit takes str. Submit then builds stripSpaces through stripSpaces4, holds a SettleApi instance in a local, and turns a null str into str2 with an if-expression. The error handlers take th, onSubmitSuccess takes obj, and every property callback takes i. None of this is wrong, it just hides meaning.

This is purely a naming and tidiness problem, so I'll rename in place and leave the structure alone. The counts become nameChars, idChars, cardChars, bankChars and phoneChars, and the condition keeps each comparison and bound exactly as it is. queryCardInfo's parameter becomes cardNo. It still has to pass the empty check and the length check of at least 14 before getCardBin is called with it. setNameAndIdNumber takes name and idCardNo and sets holderName and idNumber in the same order.

Submit's first argument is probably a record identifier, so I'll call it recordId. The four stripped values become cardNo, bank, branch and phoneNo. I'll drop the settleApi local and chain createService straight into submitSettleInfo. I'll replace the if-expression with the elvis operator, recordId ?: "", which does the same thing. I thought about pulling the service into a shared field, but that changes when services get created and goes beyond a rename. Chaining also matches how queryCardInfo already builds its call. setLoading(true) still runs before the request, and the comment about null becoming an empty string still applies.

Callback parameters become throwable, result and propertyId. ignoreError keeps an empty body, onSubmitFailed still forwards to handleException, and onSubmitSuccess still clears loading and posts true. The init block keeps all seven callbacks with the same targets. That includes the two on cardNumber, and the bankBranch one that re-evaluates a check which ignores bankBranch. Renaming an override's parameter is fine in Kotlin. It might warn about a name mismatch with the supertype, but propertyId is probably closer to the platform name than i, so any such warning should go away rather than appear.

The edge cases to watch are where a rename could shift meaning. The argument order of submitSettleInfo has to stay recordId, card, bank, branch, phone. The comparisons must stay greater-or-equal against the same numbers. The null default must still produce an empty string and not null. Nothing outside this file should need to change, because the public signatures of submit and setNameAndIdNumber keep the same types and arity. Callers using named arguments would break, so that is worth a quick search across the project.

A test should pin down the behaviour this preserves. submitEnabled flips to true exactly when name, id, card, bank and phone reach 2, 15, 12, 2 and 11 visible characters, and stays false one character below any of them. submit(null) sends an empty string as the first field with all fields space-stripped, in the existing order. A card number under 14 characters triggers no BIN request.